On the purchase details screen, the Montant column shows each medicine's unit price, not what that line costs. Paracetamol bought twice at 1000 shows 1000.0 when it should show 2000.0. Searching a number that matches no purchase of the logged-in pharmacy gives no feedback. It blanks the table while the labels keep the earlier purchase and the advance is recomputed from them. Such a number should instead bring a clear message and leave the purchase already on screen untouched. Recording a repayment should also only ever read the amount due on a purchase belonging to the current pharmacy.

Right now the search loop fills the Montant cell from m.pu, which is the unit price, so the table disagrees with the purchase total. I want each row to carry the line amount, unit price times quantity. I will read it from a column named somme, so I must make sure the detail query computes that expression under that alias. Reading the bare unit price and multiplying in Java would also work, but computing it once in SQL keeps the cell text in the same "2000.0" form the other fields already have. DetailCommande has the same problem with pu_f, and the same fix applies there.

When no row comes back, the code still installs the new, empty model on jtbDetailsAchat. Then it parses lblTotalAchat and lblDu, which hold whatever the last search left, and rewrites lblAvance from them. On a first search those labels may hold text that does not parse. I will check the model's row count right after the query. If it is zero, I show "Aucun achat correspondant à ce numéro" and return before the model is swapped, so the earlier purchase stays whole. Whether "no purchase of this pharmacy" really holds depends on the search query being limited to the logged-in pharmacy, which I should confirm.

In the repayment handler, sql1 selects somme_du by id_achat alone. I will add an id_pharmacie condition bound to InterfaceLogin.idPharmacie, so a purchase of another pharmacy behaves like a missing one. The existing rs.next() path already throws and is caught, so nothing is updated. A test should search achat + 1000 and expect the message. It should then search the real purchase and expect the rows Paracetamol 2 2000.0 and Sirop 2 3000.0, with the labels and the advance unchanged.